Several suspend blocks, including the retrying one that fetches settings, extend a project-local continuation base class and pass a project-local continuation type. That means they cannot be handed to, or resumed by, the standard Kotlin coroutine machinery without an adapter, and each one builds its Result through ad hoc calls. I want these blocks to be ordinary Kotlin suspend lambdas that take and return the standard Continuation. They should build and box their Result in one consistent way, so they plug into kotlinx coroutine scopes directly. Retry behaviour and the failure on ApiException must stay the same.

RetryingSuspendLambda extends ArityContinuation with arity 2 and implements a raw Function2. Its constructor and create take a Continuation2, and invoke casts the second argument to Continuation2 before running a fresh copy from state 0 through invokeSuspend(Unit.INSTANCE). At the end it wraps the ProtoSettings, or an ApiException passed through ResultKt.createFailure, with Result.constructor_impl and returns Result.box_impl of that. The coroutine runtime cannot treat this class as a real suspend lambda, because its base class and continuation type are our own and not kotlin.coroutines ones.

The fix is to rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere Continuation2 appeared: the constructor, the create override and the cast in invoke. SuspendLambda's (arity, completion) constructor matches the existing super(2, continuation) call, so the constructor body stays the same. I also parameterise Function2 as Function2<Object, Object, Object> so that invoke's signature is explicit. A thin wrapper around the old base class would leave two continuation hierarchies in play, so I am not taking that route.

For the result, I replace the constructor_impl and box_impl pairs with ResultBoxes.of and ResultBoxes.box. The same substitution goes into ResolveCoroutine, RetryFetchLambda and RecaptchaExecuteCoroutine, so every converted lambda produces its Result the same way. The state machine in invokeSuspend, including the throwOnFailure checks on resume and the catch of ApiException, keeps its logic. Only the wrapping at the exit changes. RecaptchaExecuteCoroutine implements BinaryFunction rather than Function2, and that interface probably needs a look for compatibility. Any remaining callers that construct these lambdas with a Continuation2 will also need updating.

A test should launch RetryingSuspendLambda inside a real CoroutineScope and check three things. First, a successful run returns a boxed success holding the settings. Second, an ApiException thrown at any step comes back as a boxed failure carrying that exception, not as a thrown error. Third, calling invoke twice gives two independent runs that each start at state 0. Resuming after a suspension, so that the stored result is read back, is worth covering as well.